The notification toolbar service builds its notification and registers its action receiver through helper classes whose single-letter names and fields make it unclear what is being set. The toolbar's settings button, both the in-service action and the one behind the pending intent on newer releases, still opens the old settings screen instead of SettingActivityTwo. The service should use the standard notification and receiver APIs, keep the toolbar looking and behaving as it does now on the same channel, and send settings taps to SettingActivityTwo. This matters because the code cannot be maintained or checked as it stands.

Today the toolbar notification is built in two branches, one for O and later and one for older releases. Both construct an object of an unclearly named type `x` with the string "OneLockScreenClick", then write to single-letter fields: `s.tickerText` and `s.icon`, `e`, `j`, `n` and `i`, and the O branch also `p` and `o`. They also call `c(Notification.FLAG_ONGOING_EVENT)` and finish with `a()`. The action receiver for "com.zalvabex.action" is registered through `i.N(this, receiver, filter)`. None of this says what it does. Two places, the `6 ->` branch of the receiver and the S-and-later pending intent, launch `SettingActivity`, while the settings rows now live in `SettingActivityTwo`.

Reading the call sites, the mapping onto `NotificationCompat.Builder` is direct. `s.tickerText` is the ticker and `e` the content title, both empty. `s.icon` is the small icon `not_ic`. `j = false` switches off the timestamp, so it becomes `setShowWhen(false)`. `c(FLAG_ONGOING_EVENT)` is `setOngoing(true)` and `n` is the accent colour #6ED2FE. `p` and `o` are the big and normal custom views, and `i` is priority. The O branch uses `PRIORITY_MAX` and the older branch uses -1. On older releases the remote views went straight into the notification's `contentView`, so there I use `setContent`. I keep both branches and their differing priorities rather than merge them, because I only want to change how the notification is built, not what it shows. The later assignment that leaves only `FLAG_ONGOING_EVENT` on the notification stays as it is.

For the channel id I use `ApiCompat.CHANNEL_ID` instead of repeating the literal. It holds the same "OneLockScreenClick", so existing installs keep their channel and its user settings. `LockScreen` already creates that channel through `ApiCompat.createNotificationChannel` and checks for it before starting the service. I still need to look at whether the service can be started by another path before the channel exists. If it can, it should probably create the channel itself, since creating it again changes nothing.

For the receiver I call `registerReceiver` directly. From TIRAMISU on I pass `Context.RECEIVER_NOT_EXPORTED`, because newer platform releases expect context-registered receivers to state their export choice. The broadcasts it handles come from this app: the pending intents built in `buildRemoteViews`, and the refresh that `SettingClickListener` sends with `setPackage` and flag 0. That means not-exported should keep all of them working. I still need to check that the pending intents in `buildRemoteViews` address this package and that nothing outside the app relies on sending this action. The unregister in `onDestroy` is unchanged.

Both settings launches switch to `SettingActivityTwo` and keep the `isNotification` extra and `FLAG_ACTIVITY_NEW_TASK`. That activity probably reads the extra the way the old one did, which is worth confirming. I also bring in `GuideActivity` from the old package for its use elsewhere in the file.

A test should check that, on O and later, the built notification carries channel id "OneLockScreenClick", is ongoing, has the `not_ic` small icon, both custom views and the #6ED2FE colour, and does not show a timestamp. On an older release it should check that the content view is set. It should confirm that a broadcast of "com.zalvabex.action" scoped to the package reaches the receiver on TIRAMISU and later, and that flag 0 rebuilds or drops the notification. Finally it should check that the settings action starts `SettingActivityTwo` with `isNotification` set to true.